ReflectiveProperty logs its method-not-found and field-not-found warnings through a logging class named Logger2. The logging classes are being consolidated, so this code should use the project's single internal logger and keep warning about missing members the same way.

Right now ReflectiveProperty keeps a static Logger2, built from the package name of ReflectiveProperty. It checks isLoggable(Logger2.Level.WARNING) before it formats and emits a warning. That happens in two places: when no matching method is found, and when the field search ends with field still null. The work is a rename and relocation onto org.yaml.snakeyaml.internal.Logger. The logger name stays the same, and so do the guard conditions and the warn calls with their format strings. I only need to change the field type, the factory call and the two Level references, plus add the import.

I am not writing a local adapter around Logger2. That would keep two logging entry points alive, which is exactly what this cleanup is removing. Other classes that still reference Logger2 probably need the same treatment, and Logger2 can be deleted once nothing uses it. That needs a project-wide check first. I also need to confirm that Logger exposes getLogger(String), a nested Level with WARNING, isLoggable and warn, with the same behaviour. A test should check that a missing method or field still produces one warning at WARNING level with the expected formatted message.